The live-lesson test and many other Robolectric tests each repeat the same setup. Every one declares a TemporaryFolder rule, keeps a driver field and closes it in an @After method. This copied setup is easy to get wrong and buries what each test actually does. Each test should state only which sample data it starts from and get back a ready driver that is cleaned up for it.

Right now LiveClassTest holds a TemporaryFolder rule and a nullable AppDriver field. It builds the data with LoggedInStart.data(tmp.getRoot(), "live-class") inside the test method and closes the driver in tearDown only if it was set. The sibling live tests are written the same way, and so are the study-progress and tiku-sync tests. Other tests repeat it through ServerDataCopy or SampleSchool. The cause is that LoggedInStart offers only static helpers, so every test owns the folder and the lifecycle itself.

I'm turning LoggedInStart into a JUnit rule that takes the data name, owns the temp folder, hands out the driver through driver() and closes it after the test. Then LiveClassTest declares one final rule field and gets a local driver from start.driver(). I'll pass that driver to LiveLessons.openCourse, and the assertions stay as they are. The rule also needs a no-name form and a dir() accessor, because tests such as ProtocolErrorTest write extra responses into the folder. Closing has to happen even when a test fails partway. The existing checks should pass unchanged, which pins the rule down.